The saveQrcode test for the web bridge downloads an AI class's report image as its "served image". That is not what saving a QR code is for. The test should save a topic's QR code instead, so it reflects the real use and keeps to the files the test server serves for that purpose.

Today the second half of the saveQrcode test in WebBridgeTest mounts external storage, creates DCIM and grants WRITE_EXTERNAL_STORAGE. It then asks the bridge to save /files/report-ai-901.png and waits for the image_download_success toast. The comment calls that file an AI class's report. A report is a strange thing to feed a QR-saving method. It probably also ties this test to a fixture that belongs to the report tests, where other changes may move or rename it.

I am pointing the call at /files/qrcode-space.png and rewording the comment to say it is a topic's QR code. Everything else stays as it is: the storage state, the permission grant, the DCIM folder and the success toast. The failure case with missing-qr.png stays untouched. I still need to check that the host server really serves qrcode-space.png, or the test will see the failure toast and time out. The test should keep pinning the success toast for a file that is served.